The file store still depends on the old downloader module to look up remote file sizes and on the old avatar-source type. Both should move to the file repository and access-mode type in the auth2 layer. A failed size lookup must still yield no size, and cancellation must still propagate.

Today getDownloadSize calls downloader.getFileSize on the downloader from app.download. It rethrows CancellationException and handles any other Throwable in the catch branch. I am replacing that dependency with the auth2 FileRepository, kept under the Downloader alias so the field and its call sites elsewhere in the class stay as they are. The repository hands back a result wrapper, so I call fetchFromAccount and getOrThrow and cast the value to Long?. A failed request then throws into the existing catch, which, per the comment I'm adding, gives null, and cancellation keeps its own branch. If the value turns out not to be a Long, the cast throws too and probably ends up there as well.

getAvatarFile now takes AccessMode instead of AvatarSource. Its comment relies on ordinals: 1 means internal only, while 0 and 2 may fall back to external storage. I still need to check that AccessMode keeps that order. Callers and the DI binding for the repository have to change too. Tests should cover a returned size, a failed result giving null, and cancellation being rethrown.